The edit-location screen has fallen out of step with the shared building blocks it uses. The big map composable, the location-permission helpers and the search field it depends on have been reworked and renamed, so the screen no longer builds against them. I want the screen brought onto the current versions, keeping the behaviour users see today: tapping the map still moves the pin, the my-location button still asks for location permission and can point to settings, and focusing or finishing the search field still flips the view model's active state.

The controller currently renders its map through GoogleMapContent, passing mapProperties, mapStyleOptions and a markerContent slot. The my-location button wraps its click in clickWithMultiplePermissionCheck from the old permissions package, with a MutableState<Boolean> for the dialog. The search field reports focus changes through onFieldActivated and onFieldDeactivated. The shared components these names point at have moved or changed shape, so every one of those call sites needs updating. The logic in this file is not wrong; its dependencies have changed underneath it.

For the map, I switch to BigGoogleMap and pass the same values under its names. MapDefaults.bigMapUiSettings(myLocationButtonEnabled = true) goes in as uiSettings, the raw map_style resource goes in as mapStyle, and the MarkerComposable that follows lastMapClickPosition moves into mapContent. The content slot holding the permission state, the button and the settings dialog stays as it is. onMapClick still points at viewModel::onMapPositionChanged, so a tap still reports coordinates and the existing effect still moves the camera once latLng comes back.

For permissions, the helpers now live in app.permissions.ui, and the dialog state is a MutableState<AlertDialogState> rather than a Boolean. I change MyLocationButton's parameter type to match. clickWithMultiplePermissionCheck now takes permissionState and showSettingsDialog, so isDialogEnabled maps onto showSettingsDialog, with the same default of false. The state factory there is getDialogStateNew. Instead of renaming the call site, I import it under the alias getDialogState, so the line that builds permissionDialogState and passes it to ShowSettingsDialog stays untouched. Renaming the call would be equally valid, but the alias keeps the edit to imports and signatures. I still need to confirm that getDialogStateNew returns the AlertDialogState-typed state that ShowSettingsDialog now expects, so the two agree.

For the search field, onFieldActivated becomes onFocus and onFieldDeactivated becomes onDone, both still calling updateTextFieldActiveState. The rename is not obviously neutral. "Deactivated" suggests losing focus, while "done" suggests the IME action. The field is configured with ImeAction.Done, so pressing Done will clear the active state. But if the field loses focus some other way, such as tapping the map or pressing back, the state may now stay true. I need to look at how the field fires onDone before treating this as equivalent, and whether the view model needs another path to reset the state.

Nothing else in this file should change. The doc comment on MyLocationButton still talks about isDialogEnabled defaulting to false and being passed to the check, which remains accurate. Other screens that used the old permissions package or GoogleMapContent probably need the same migration, and I should search for remaining references so the old APIs can actually be dropped.

A test should pin down the behaviour rather than the names. A map click should call onMapPositionChanged, and the marker should follow the returned position. Tapping my location without permission should launch the permission request, and should not open the settings dialog while showSettingsDialog is false. Once permission is granted, the tap should go straight through to onClick. Focusing the search field should set the active state to true, and pressing Done should set it back to false. The focus-loss case deserves its own check, so any change in behaviour there is deliberate.